The settings screen has two problems around cache and backup. If the user taps "clear cache" while the background size calculation is still running, the displayed cache size can jump back from zero to the old total once that calculation finishes, so a cleared cache looks uncleared. Separately, confirming the sdcard backup dialog when no device query response has arrived yet can crash the screen. Clearing should stay at zero, and the backup confirmation should work whether or not a query response exists.

At present the cache-size thread resets the static cacheSize to zero and then adds each directory's size straight into that shared field. When it finishes, it posts to the UI thread to show cacheSize. The clear-cache handler on the UI thread sets cacheSize to zero and updates the subtitle, but the worker may still be adding into the field. It then overwrites the subtitle with a stale total. Partial sums can also leak into the field while the clear is in progress. In the backup confirm callback, queryResponse.backuped = 1 is dereferenced unconditionally, yet the very next check already admits queryResponse may be null. That is an NPE when no query has succeeded.

For the cache, I sum into a local in the worker and only publish it on the UI thread. The shared field is then touched only from one thread. I also need the clear to win over a late result. A private cacheCleared boolean set in the clear handler does that, and the UI runnable assigns the computed size only if no clear happened. The runnable still shows cacheSize either way, so after a clear it shows zero. Checking on the UI thread avoids any volatile or locking concerns, since both writes happen there. Cancelling the thread would be more work and still racy. cacheCleared is an instance field, so a new activity instance starts with cacheCleared false and recomputes normally. That seems fine.

For the backup path I simply guard the assignment with a null check. The later format branch already checks for null.

A test should start a slow size computation, trigger clear before it completes, and assert the subtitle stays zero. A second test should confirm the backup dialog with a null queryResponse and expect no crash.